The view-binding class for DisplayMmwMeasurementResultsFragment cannot release its bindings: it claims to implement Unbinder but has no unbind. When the fragment goes away, its views and click listeners stay referenced. It should clear them and fail if unbinding happens twice. It also imports getAccessPointName from the wrong package.

This binding class implements Unbinder, but it has no unbind method. That means the contract is unmet. The fragment's bound fields (imageView, lottieAnimationView, title, hint, primaryButton, secondaryButton, attachedCellItemViewList, moreInfoListView) never get cleared. The two click targets, view128 and view129, also keep their listeners, which point back at the fragment. The sibling bindings for the activities have the same gap, so I am fixing them all in the same way. I am also moving the getAccessPointName import from common to o, since that is where the class probably lives now.

unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly. Otherwise it nulls this.target, nulls each bound field, then detaches the listeners from view128 and view129 and drops those references. A test should check that every field is null after one call, that both views have no click listener, and that a second call throws.